The profile fragment test picks a photo and then presses OK, but it never checks that the picked photo actually appears in the photo view. The image is decoded and loaded asynchronously, so the test can pass even if the photo never shows up. The test should prove that the photo is displayed before continuing, and it should run in the same graphics mode the app uses when it starts.

Right now the test calls pick_photo, then clicks btn_ok, calls Host.settle, and checks approval state. Nothing looks at iv_photo. Loading the picked image goes through Picasso, which probably posts the result to the main looper after a delay. A plain idle of the looper won't run a task scheduled for later, so the drawable stays null unless the looper clock is moved forward. Decoding a real bitmap also depends on the graphics mode. The start runs in native mode, where decoding the photo opens the JVM's file descriptors. I'll annotate the class with GraphicsMode NATIVE so the test matches that, and add a short class comment explaining why.

For the wait, I'll loop up to 100 times while the drawable is null. Each pass calls idleFor on the main looper's shadow for 50ms, which advances the clock, then does a real Thread.sleep of 20ms, since Picasso decodes on a background thread. After the loop I'll assert the drawable is not null. The cap keeps a broken load from hanging the test, and the sleep gives the background decode real time to finish. The rest of the test, the OK click, settle and the approval assertion, stays the same. This needs the assertNotNull and GraphicsMode imports.